The user-engagement checks in the ads code use a raw millisecond-per-day literal in two places: the happy-user days-since-last-crash window and the active-user app-launch period. One place needs a comment to explain the number. Both day calculations should state their intent plainly, so readers don't have to decode magic numbers. Behaviour must not change.

In UserEngagement, the happy-user check compares the time since the last crash against `config.happyUserMinimumDaysSinceLastCrash * 86400000L`. A comment explains that 86400000 is milliseconds per day. The launch-time pruning filter uses the same literal with `config.activeUserMinimumAppUsesPeriod` and has no comment at all. The number is correct, but it is opaque and duplicated. Android already provides `DateUtils.DAY_IN_MILLIS`, a Long equal to the same value. Using it removes both the magic number and the now-redundant comment. I prefer it to a private constant here because it is the standard named value and adds nothing new to this object. This matches the other cleanups going in alongside it, such as replacing unit 0 with `TypedValue.COMPLEX_UNIT_PX`.

Because the constant is a Long, the multiplication still happens in Long arithmetic, as it did with the `L` suffix. Overflow behaviour and the `>=` and `<` comparisons stay exactly the same. The only other edit is the `android.text.format.DateUtils` import. A test would check the day boundaries: a crash exactly N days ago counts toward the happy-user check, and a launch exactly N days old is dropped from the active-launch set.